The UI classes that show guides (base, notification and toast) use member and method names with numeric suffixes that say nothing: context2, presenter2, isShowing2, show3, plus locals like pendingIntent1 and notification1. The field holding the owning guide is even called a presenter. This makes the code hard to read and easy to misuse, especially where a local like notification1 sits next to a field named notification. Please give these members and methods plain, descriptive names everywhere they are declared, overridden or called. Behaviour must stay exactly the same.

NotificationUi inherits two protected fields from BaseUi, context2 and presenter2, and overrides isShowing2 and show3. None of the suffixes mean anything, and there is no unsuffixed isShowing or show on BaseUi that they could clash with. presenter2 holds a BaseGuide, not a presenter. Meanwhile BaseGuide keeps its own field called presenter that holds the BaseUi, so the word points in both directions. That mix-up is the main reason to rename. The field becomes guide, the context field becomes context, and the two methods become isShowing and show.

Inside show3, pendingIntent1 and actionBuilder1 are the ignore button's intent and action builder. notification1 is the built notification that gets posted. It sits next to the class field notification, which the constructor creates and sets an icon on, and the two are easy to confuse. I'll call the locals ignorePendingIntent, ignoreActionBuilder and postedNotification so each says what it is. I'm only changing names here. The control flow stays as it is: the early returns that leave ready unchanged, ready set to false before posting, and the work-handler runnable that saves the info, calls onEnd and sets ready back to true. The guide.reportClick(6) call at the end of show also stays.

There is shadowing to watch. In the NotificationUi constructor the parameter is already called context, so once the field is renamed, the bare context there refers to the parameter. It holds the same object that super just stored, so getSystemService behaves the same. In BaseUi's constructor the parameter and the field now share a name, so the assignments need this.context and this.guide. The anonymous Runnable in show reads guide and context. There are no locals with those names inside show, so they resolve to the outer instance's fields as before.

The renames spread to other classes. Every subclass of BaseUi has to rename its overrides together with the base class. ToastUi needs the same changes. The anonymous BaseUi in MemoryGuide overrides show3 and calls super.show3, presenter2.handleAction and presenter2.reportClick, so all of those move as well. BaseGuide calls presenter.isShowing2() in isPresenterReady and presenter.show3(bundle) in showPresenter, and both call sites must follow. In the same pass I'm cleaning up the suffixed names in BaseGuide: show2 and dismiss2 become show and dismiss, and extras2, method2 and e2 get meaningful names. That means FaultScanService's call to show2 has to change. PackageUtil.getPackageInfo2 becomes getPackageInfo, and its caller in BaseGuide changes with it. Other callers of these methods probably exist elsewhere, and I need to search the project for each old name.

The override risk matters most. NotificationUi and ToastUi carry @Override, and so does the MemoryGuide anonymous class, so a missed base rename would fail to compile. A subclass without the annotation could silently stop overriding and fall back to BaseUi's empty show or its isShowing that returns false. I need to check every BaseUi subclass for that. The rename keeps the existing logic where isShowing returns true whenever dismissed is set. I'm not trying to judge or change that here.

A test should show that the behaviour is unchanged, observed through the new names. Calling show with a notifyInfo bundle should post one notification under that notify id and call reportClick(6) on the guide. After the work handler runs, it should save the info, call onEnd and set ready back to true. isShowing should return true when dismissed is set. An early return, such as a missing notifyInfo, should call neither onEnd nor notify.